The Oghat (prayer times) fragment needs its own injection base that injects its dependencies on attach and gives out a component-wrapped context and inflater. The abstract toolbox screen base should stop declaring the Oghat fragment's injector contract, so that contract is declared in exactly one place.

Right now ToolboxScreenBase lists OghatFragmentInjector among the many per-screen injector interfaces it implements, right next to OghatSettingDialogFragment_GeneratedInjector. I am moving the Oghat injector contract into the oghatsharee package, next to a Hilt_OghatFragment base that casts its component to that type and calls injectOghat. So I drop it from ToolboxScreenBase's implements clause. I still need to check which component actually implements the interface. If nothing in the graph declares it after this, the cast in Hilt_OghatFragment fails at runtime instead of at compile time. The settings dialog injector stays where it is.

The base has edge cases that a test should pin down. onAttach(Activity) checks a wrapper from any earlier attach against the new activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component context is wrapped only once. getContext returns null while the fragment is detached unless FragmentGetContextFix is disabled. A test should also confirm that views inflated through onGetLayoutInflater can reach the fragment's component.